The "who liked me" fans screen sits on a separate view and presenter pair, apart from the liked-users flow that already exists. It should run through the same like view. Then one contract covers both lists and like/unlike per row, and screens implement only what they use.

Today LikeView declares three abstract methods: onLikeFailed, showUsers and onTargetLiked. Every implementer has to write all three. FansFragment moves onto LikeView and LikePresenter, and it needs callbacks for a loaded page of fans and for like and unlike success on a given row. It has no use for onTargetLiked or showUsers. If I simply add more abstract methods, every screen would have to stub out calls it never gets. So I make every method a default no-op. Each screen then overrides only its own callbacks.

I add onUserListLoaded, which receives the response or null on failure, and onLikeSucceeded and onUnlikeSucceeded, which take the row position so the fragment can update that row. The new presenter methods, loadLikeUsers and likeUser/unlikeUser, call these. The existing LikeView implementers should still compile, but they need a check. A test should confirm that a like on a row reaches onLikeSucceeded and an unlike reaches onUnlikeSucceeded, each with the same position that was passed in.